Two names in the game code hide what they mean. The key-card pickup image field is called `kcImage`, and the helper that renders the HUD ammo number is called `Util.build`. Both should say what they are, so readers of the HUD and item-drawing code do not have to trace them.

In GameWorld, `kcImage` holds the sprite loaded from "/kc" and is drawn when a floor slot holds the item 'k'. That is the key card, so I'm renaming the field to `keyCardImage`. `Util.build(width, value)` makes a black, font-height image with the value right-aligned, or "--" when the value is negative. "build" says nothing about that, so I'm renaming it to `numberImage`. Its doc comment already describes the result well, so the name is the only thing that needs to change. Behaviour stays exactly the same.

Both names are package-visible, so every caller has to follow. That covers the image load/unload code in the screen-switching class and the ammo rebuild after choosing a weapon in the menu. I'll search the project for any other uses of `kcImage` and `build(`. No test is needed beyond a clean compile and a quick check that the key card and ammo count still draw.